The phone verification dialog accepts a correct SMS code even after the user edits the phone number field to a different number. As a result, a number that never received the code can be bound to the account. Confirmation should succeed only when the code matches and the number in the field is the one the code was sent to.

Right now the dialog's check only compares the typed code against `verifyCode`. It never looks at which number requested that code. A user can request a code for one number, edit the field, and confirm, and the app saves whatever number is in the field. The fix is to record the number at the moment `sendSmsCode` is called and, after the code matches, also require the field's trimmed text to equal that recorded number. If the number differs, the dialog shows a toast and stays open. I could instead disable the field after requesting a code, but that prevents correcting a typo. Comparing at confirm time keeps the field editable. I also want the title and default phone applied once the views exist, because `setDefaultPhone` may run before or after `onCreate`.

The test in the expert tab flow should follow these steps. Request a code to 13912345678, enter it, and change the field to 13912345679. Tapping OK must leave the dialog showing. Restoring the original number must then let the confirm go through, and both the session user's phone and the database row should update.